The unit classes behind the shared board interface (tanks, towers, enemies) use method and field names that say nothing true about what they do. Health damage is applied through a "getValue" call. A unit's unique id is returned by "getCount". A tank's current target is stored in a field called "team". A tower's owning side is called "level". The group flood fill is called "moveTo". Anyone reading the AI or targeting logic has to keep a mental translation table. I want every name on the interface and in the tank, tower and enemy classes to describe its real meaning. Behaviour must not change.

The tank's per-tick logic is the worst case. Take a line like "team = board.getCount()" followed by "targetId = (short)(0xffff & team)". It actually stores the target's uid and recovers the unit id from its low word, but it reads like team bookkeeping. The uid itself is built in makeSeed as unitId | rand % 32767 << 16 and kept in a field called seed. The comments already explain most of this. The problem is that the names contradict them, so a reader has to trust the comment over the code.

The flag accessors are where the names do real harm. In Tank, isLocked and isVisible both read the same flags array, setVisible is empty and isReady always returns false. In Tower, setVisible writes upgradeFlags while isVisible reads activeFlags. So "visible" is written to one array and read from another, and isReady is what actually reads back what setVisible wrote. From how they are used in the tank AI, one array means "this side knows about the unit": claimUnit checks it and offers the unit to the army once. The other means "this side has already sent someone after it": the choose steps skip such units, and releaseTarget clears it. I want names that make those two meanings obvious, both in the interface and in each implementer's backing array.

I could add comments, or merge the two readers of the known flag into one, but I won't. Both readers exist on the interface and probably have callers elsewhere. Merging them would be a separate decision, and this pass should be a pure rename. The tank's empty targeted-by setter and its always-false reader stay exactly as they are. The same goes for the precedence in the uid expression, the 0xffff masking, the tier logic in the damage path and the 200-step cooldown in the tower's capture tick. Only identifiers, parameter names and the comments that mention them move.

This touches more than one class. The Board interface has to change together with Tank, Tower and Enemy, and every caller needs the same treatment: probably the game loop that calls the per-tick and draw methods, the army's assign and pop paths, bullet code reading uids, save/load calling restore, and any other Board implementers. Java will catch missed calls on the interface. It will not catch stale comments, and several of them cross-reference names: "only configure resets it", "the next select call", "clear sets redrawNeeded", tickLevelChange in isBombAbove. Those need rewriting too. The interface's configure parameters currently read like a board game setup (boardType, totalTokens and so on). Since names on an interface don't bind the implementers, I'll give them position and kind meanings.

There are edge cases even in a rename. In restore, the parameters include two booleans and two ints that are easy to transpose. Renaming them must not reorder anything, since save files depend on the positional order. Local variables such as the attacker id in the damage path and sourceTeam must not shadow the renamed field. The tower's field rename from level to side has to catch the copy inside setUpgrade that releases the old owner.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down that the uid's low word equals the unit id for ids 0..32767. It should check that restoring a tank reproduces the saved uid, target uid, health and known flags for sides 1 and 2. It should check that damage raises the tier as described in the damage method's comment: 120 health minus 30 is tier 1, and a further 50 is tier 2. Finally, capturing a tower should switch its side on the 200th call after a cooldown reset, and on the first call from the initial cooldown of zero.